The choice menu and its items are written against names that no longer match the drawing, colour, timer and engine APIs they call. The colour constant, alpha field, drawable accessor, tint-and-draw calls and selection callback all use terse or outdated names. The menu should build against the current APIs and keep working as before: fade with its alpha, draw its frame and entries, and report a picked choice or a close back to the engine.

Right now `ChoiceMenu` builds its tint from `Color.c` and writes the fade into `tint.L` as `alpha/255f`. It draws the outer frame through a chained `normalBackground.a(tint).a(spriteB, ...)`, takes that frame from `DialogSkin.unusedDrawable`, holds a `CountdownTimer`, and on `close()` calls `engine.onChoiceSelected(-111, layer)` before removing itself from `GameManager.currentCanvas`. `MenuItem` repeats the same pattern for its own tint, its background draw and `onSelect`. None of these names say what they do. The two `a(...)` calls are especially hard to read, because one applies a tint and the other draws. I want both classes to use the readable API: `Color.WHITE`, the `a` alpha field, `tint(...).draw(...)`, `DialogSkin.extraDrawable`, `Timer` and `engine.handleUserSelection`.

I'm renaming rather than adding wrappers around the old names, because wrappers would leave two names for each operation. Behaviour should not change. The tint still starts white and its alpha is still `alpha/255f`. The draw arguments, the `-111` close code and the `layer` argument all stay as they are. Both classes move together so neither one calls a name the other side has dropped. I still need to check every other caller of the engine's selection method and of the old drawable, and whether `Timer` offers the same methods `countdown` relies on. A test should confirm that at full alpha the frame draws with tint alpha 1.0. It should also check that closing the menu reports -111 with the menu's layer, and that selecting an item reports that item's index.